When a non-GDX thread asks the GDX thread to do work and waits for the result, an interrupt (or a spurious wakeup) ends the wait early and is silently swallowed. The caller can then get a null result and loses the interrupt flag. The caller should keep waiting until the work has actually finished, and afterwards still see that it was interrupted.

Right now the method posts a runnable to the GDX thread with Gdx.app.postRunnable while holding the monitor on the result array. It calls result.wait() exactly once, and the runnable calls result.notify() in its finally block. If the waiting thread is interrupted, the empty catch ends the wait and the method carries on with result[0] possibly still null, as the comment admits. A spurious wakeup does the same. The interrupt status is also lost, so code further up cannot react to it. The root cause is that a bare wait() has no condition to check.

I'll add a done flag that the runnable sets in its finally block, just before notify, and wait in a loop until it is true. The flag is set inside the synchronized block, so it is visible to the waiter. If an InterruptedException is caught, I record it and keep waiting. Once the monitor is released, I restore it with Thread.currentThread().interrupt(). Giving up on interrupt and returning early isn't right here. The runnable would still run later and write into a result nobody reads, and the caller would get a bogus null. Restoring the flag rather than throwing keeps the method signature as it is. A test should interrupt the waiting thread while the runnable is delayed, then check that the real result comes back and that the thread's interrupt flag is still set.